The Dagger component classes under the ui packages, including the repair-detail component, call into helpers with unclear names from a `gq` package: `d_2.a` to wrap the activity provider and `m_2.a` for null checks. Nobody reading these components can tell what those calls do without going to look them up, and the style does not match ordinary Dagger component code. The components should read like normal Dagger code with clear, recognisable calls. Their behaviour must stay exactly the same.

Right now `RepairDetailComponentImpl` wraps `ActivityModuleActivityFactory.create(builder.activityModule)` in `d_2.a` when it sets up `activityProvider`. It uses `m_2.a` in five places: around `repairDetailModule.provideView()` in `presenter()`, around `appComponent.getApiService()` in `injectActivity()`, and on every Builder setter. Judging from the call sites and the error messages passed in, `m_2.a` is a null check and `d_2.a` is the double-checked provider wrapper Dagger uses for scoped bindings. The names say none of this, and the same pattern repeats in the About, SelectHouse, Allwork and HouseUser components.

I want to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` and call `DoubleCheck.provider` and `Preconditions.checkNotNull` directly. The other option is to rename the `gq` helpers. That would still leave a private copy of code that Dagger already ships, and the components would still not look like standard Dagger output. The message strings stay exactly as they are, so a null failure gives the same text. The single-argument setter checks stay single-argument. Constructing `UserModel` inline in the presenter does not change.

This has to happen in every component that imports `gq.d_2` or `gq.m_2`, not only the ones I have open. After that I need to check whether anything still uses the `gq` helpers before removing them, and confirm the Dagger runtime dependency is on the classpath. Tests should pin down two things: `getActivity()` returns the same instance on repeated calls, and a null module or null `provideView()` still throws with the same message.